On the My Decks screen, tapping the edit button before the deck config has loaded still switches into delete-selection mode, even though no deck pages exist yet. Such an early tap should do nothing, so the screen never enters a half-built edit state.

Right now toggleEditMode in MyCardActivity flips selectMode with no guard. Leaving edit mode puts the bottom button back to full opacity and enables it. Entering edit mode dims it to 0.4 and disables it until a deck is chosen. None of that checks whether the deck pages exist. The fragments list is probably filled only once the config arrives. So an early tap on my_card_edit leaves the activity in select mode with nothing to select. The toggle code then probably works against pages that are not there. The simplest fix is an early return when fragments is null. That keeps both branches as they are and covers every caller of the toggle, so I don't have to disable the button and re-enable it later.

For the test, I'll set up the activity with Robolectric without delivering any config. Then I tap my_card_edit and assert that selectMode stays false. This needs assertFalse imported next to the existing assertions.